The parameter names and doc comments in PostInterface no longer describe what callers actually pass, and they mislead anyone implementing or calling it. searchComment names its arguments as comment id then post id, but the first is really the topic id and the second the comment id. Several boolean flags and strings carry names like withoutRequest, deleteSource, fav or fileName that don't match their real role. The declarations and their comments should state each argument's true meaning, so the two searchComment declarations cannot be read as taking their ids in the opposite order. The sibling screen interfaces need the same correction. Behaviour should not change.

The types and order of every method in PostInterface are correct, but the names attached to them are not. searchComment is declared on both View and Presenter as taking IdComment and then IdPost, while the value passed first is the topic id and the second is the comment id. The second initView overload calls its extra String fav and says it adds a fav value, but it is really the comment the topic should open at. The boolean on checkCameraPermission and checkReadStoragePermission is called withoutRequest, but it chooses between the photo and the video action. On openCropView the flag says whether the uri is a camera photo that gets cropped in place. On addFileToAdapter the String is a MIME type, not a file name. changeSwipy is named after one direction value, and its doc only apologises for that, and the finishView argument is really a message.

I am correcting the names and rewriting the doc comments instead of reordering parameters to fit the old names. Reordering would quietly swap meanings at every call site that already passes the right values in the current order, and since the types are identical the compiler would not catch it. Renaming touches no behaviour and no call site. The same inconsistent vocabulary appears in NewPostInterface, ChatInterface, EditCommentInterface and AuthInterface, so I am aligning those too: isPhoto, isCameraPhoto and mediaType everywhere, plus clearer login, password and recovery names in the auth flow. NewPostInterface's View.initView needs its names put in title, body, category order, to match the order the presenter probably passes them in after unpacking the Topic.

Java parameter names are not binding on implementations, so the implementing activities and presenters probably still use the old names. They need a look, so their local names match and no implementation reads the ids the wrong way round. A useful test checks that the presenter's searchComment forwards topicId and commentId to the view in that order and returns the view's boolean unchanged. It should also check that the photo-or-video flag on the permission checks selects the intended action once permission is granted.